The order screen reads the quantity field in three places: the minus button, the plus button, and the check in the color popup that the color quantities add up to the order quantity. Each place repeats its own copy of the rule "an empty field counts as 0, otherwise parse the number." Those copies can drift apart, and a later fix to how quantity is read would have to be made three times. I want one shared way of reading the typed quantity, with each place giving exactly the same results as it does today.

Right now `subQuantityButton`'s click handler, `addQuantityButton`'s click handler, and the color dialog's confirm logic each call `quantityEdit.getText().toString()`. Each then does the same thing: if the text is empty it uses 0, and otherwise it calls `Integer.parseInt`. The minus handler stores the result in `quantity`, the plus handler in `q`, and the dialog compares `totalqty` against an inline ternary. The logic is the same in all three, but it is written out three times.

I'll pull this into one private method on the activity. It returns the field's number and treats an empty field as 0, and each of the three sites calls it. A small instance method fits best here because the field itself is an instance member and every caller is an anonymous listener inside the activity. Passing the text in as a parameter would only bring the repetition back at each call site. The method is a direct copy of the current expression, so behavior stays the same. Empty still maps to 0, the minus button still refuses to go below 0, and the dialog still closes only when `totalqty` equals the quantity. It also still shows the "Total Quantity Too Less!" toast when the totals don't match. Input that `parseInt` can't handle is treated the same as today. How that input should be handled is a separate question that still needs a look.

A test should cover both branches of the empty check. With an empty field, minus leaves 0 and plus gives 1. A typed number should come through unchanged. The dialog should dismiss only on an exact match.